The view-binding helpers share one overloaded `viewBinding` name for very different receivers, including RecyclerView view holders and standalone inflated views. Call sites are hard to read and to tell apart. Each case should have its own clearly named entry point. Behaviour must stay the same.

`AvailableCardWithBankInfoViewHolder` currently delegates `binding` to `viewBinding(ZbvCardSelectListItemAvailableWithBankInfoBinding::bind)`. That call probably resolves to a view-holder overload that binds against `itemView`. The same `viewBinding` name also has a two-argument form, `viewBinding(view, bind)`, used by component views such as `GroupView`, `CheckboxView`, `InputMonthView` and `InputPhoneView`. Having one name for both makes overload resolution implicit and the intent unclear. I am giving the holder case a dedicated `holderItemViewBinding` delegate and turning the view case into a `View.viewBinding(bind)` extension. I prefer this to keeping the overloads and adding KDoc, because with separate names the compiler picks the right one without any hint.

Here only the import and the delegate call change. The layout, the `bind(...)` function and the rest of the holder stay as they are. Every other card-select holder, and every caller of the two-argument form, has to move at the same time, or it won't compile. A test should check that the holder's binding still resolves against its `itemView` and is created once, not on every access.